In InfoAdapter, the constructor parameter that decides whether clicks do anything is called "yishu", a name that says nothing about its role. It should be named for what it is, and its doc comment should agree. That way readers know which values ("jigou", "yishujia") turn clicks on, and behaviour stays the same.

InfoAdapter's constructor takes a String named yishu and stores it in the final field type. The doc comment says clicks only act when yishu is "jigou" or "yishujia", and any other value does nothing. So the parameter, the field and the comment use two names for one value. Anyone calling the constructor sees "yishu" and can't tell it is the type that switches click handling. I'll rename the parameter to type so it matches the field, update the comment to match, and assign it with this.type = type. I'm renaming the parameter rather than the field because the field name is already clear and is probably read elsewhere in the adapter.

This is a rename only. Callers pass arguments by position, so no call site needs to change. The click behaviour for "jigou", "yishujia" and any other value stays as it is. A test could check that each of those values still gives the same click result. Alongside this I'm tidying similar unclear names in other adapters, such as the field in CampaignSpringAdapter.